The ActivityAboutUsBinding class passes its layout to inflateInternal and bind as the bare integer 2131492909, in three places. That number says nothing about which layout it means. It also breaks silently if resource ids are renumbered, and the binding would then inflate the wrong layout or fail. The binding should refer to the about-us layout by its resource name, as the other binding classes should too.

Right now both inflate overloads and the deprecated bind overload in ActivityAboutUsBinding hand a hard-coded 2131492909 to ViewDataBinding. The comment in the first inflate overload already warns that this same id sits in three places and all three must change together. The root problem is that a generated resource id is treated as a stable constant. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A literal pinned in Java can therefore drift out of sync with the real activity_about_us layout without the compiler noticing.

I'll import com.quavonex.eworker.R and use R.layout.activity_about_us in all three call sites. I could pull the number into a private static final field, which would remove the duplication. But that keeps the fragile number, and the compiler still couldn't check it. Referencing R gives a compile error if the layout is renamed or deleted. The sibling bindings (ActivityArticleListBinding, ActivityArticleDetailBinding) get the same treatment, and TestActivity's -1 layout params become MATCH_PARENT in the same spirit. I should check that activity_about_us is really the layout the old number resolved to in the current build. A test should inflate the binding and confirm that the root view and generated fields are non-null.